In DetailFragment, the circular reveal method that shows the vote percentage is named revealListViewAnimation. No list view is involved, so the name misleads anyone reading or changing the voting flow. It should be renamed to describe what it actually animates, and its behaviour must stay exactly the same.

The method in DetailFragment computes a centre point from mMain's left, right, top and bottom bounds and runs a reveal animation, forward or in reverse depending on the reverse flag. It is called with false right after mVote is made visible and its text set to the like percentage from LikeDislikeUtil.getPercentage. It is called with true from a Runnable's run method. The name revealListViewAnimation probably dates from an earlier use, because nothing here touches a list view. The animation only reveals and hides the vote result.

I am only renaming it, to revealVoteResultAnimation. I am not changing its signature, the try block or the reverse logic. Both call sites in this file must switch to the new name. The method is private, so no other file should depend on it, but a quick search is still worth doing. Behaviour does not change, so there is nothing new to test beyond the build succeeding and the vote reveal still running both forward and in reverse.